The array of payment method items on PaymentMethodListState sits in a field named `a`, which tells readers nothing about what it holds. It should get a descriptive name, and its serialization mapping (copying, JSON parsing, parcel read and write) must keep working after the rename. Clear field names matter because this model is read and serialized in several places.

Today the field map for PaymentMethodListState reaches the item array through `a` in all four accessors. copyField duplicates it with Copier.copyArray. parseJsonField reads a collection of PaymentMethodListItemState and turns it into an array sized by the collection, so an empty JSON array gives a zero-length array. readFromParcel and writeToParcel use Serializer with the same element class. Once the model field is renamed to `list`, these references stop compiling, so each accessor has to point at `list`. I could leave `a` in place and add an accessor with a better name. That would keep the unclear field around, and the related object maps are being brought to descriptive field names directly, so a plain rename fits better.

The element class, the copy routine and the parcel calls stay exactly as they are; only the field reference changes. Anything else in the project that reads `a` on this state probably needs the same update, and I still need to look for those uses. A test should pin a parcel round trip of a non-empty array, check that an empty JSON array parses to a zero-length array, and check that copyField produces an array distinct from the source.